The order item in the extended report request has fields whose names contradict their types: a date is called a fee, a time of day is called a rate, and the last byte is called a channel. Give them neutral names that claim nothing false, without changing the bytes sent.

Each order block ends with amountValue, feeValue and rateValue, each written through its own toBytes, followed by the single byte channel. feeValue is a CalendarDate and rateValue is a TimeOfDay, so "fee" and "rate" can't describe what they carry. The names mislead anyone filling the request. "Channel" for the trailing byte is a guess too. I could rename them after their types, but I don't actually know what the server reads in these slots. A new specific name would repeat the same mistake. Neutral names (extraCode, extraFlag, extraValue) say only that these are extra trailing fields.

The write order, the types and the defaults (CalendarDate(0, 0, 0), TimeOfDay(0, 0)) stay exactly as they are, so the wire format doesn't move. Every caller that sets these three fields needs updating, and the block comment above the writes probably needs a look. A test should encode an item with a non-zero date, time and byte in these slots. It should then check that the output is byte-for-byte identical to the layout today: the date bytes, then the time bytes, then the one byte, at the end of each order block.